The supplier parameter of OnSupport in DeviceIdHelper is named `_supplier`. The leading underscore breaks the Java naming convention the rest of the class follows and gets flagged by linters. It should get a conventional camelCase name. Behaviour must not change.

OnSupport receives an IdSupplier as `_supplier`. It returns early when that is null. Otherwise it reads the OAID, VAID and AAID from it. If all three are empty it falls back to fallbackDeviceId(), and if not it takes an MD5 of their concatenation. It then calls shutDown() on the supplier and hands the result to saveDeviceId on the main thread. The underscore prefix is the only problem. It is not a field, and nothing else in the method uses that style.

I'm renaming it to `supplier` and updating every use inside the method: the null check, the three getters and shutDown(). The parameter is local and the interface method signature keeps its types, so IIdentifierListener and its callers need no change. The method name OnSupport stays as it is, since the interface dictates it. No new test is needed, but any existing test of OnSupport should still pass unchanged.